Two setters on the pagination exchange object give wrong results. `setPageSize` divides the value by six, so a request for 14 rows becomes a page size of 2 and 18 becomes 3. It should round down to a multiple of six instead, so 14 gives 12 and 18 gives 18, with anything below six still giving 6. `setMaxPage` computes the next page from the stale `nextPage` field instead of from the current page, so the next page can drift. Both errors break paging for callers.

At present, `setPageSize` falls back to 6 when `pageSize / 6 < 1`. Otherwise it stores a quotient. When the value is not a multiple of six it strips the remainder and then divides by six. When it is a multiple it divides by six directly. Both branches compute the same floor(pageSize/6), and that is the bug: the caller wants rows per page in multiples of six, not a count of sixes. I am collapsing the two branches into one, `pageSize - pageSize % 6`, and rewording the Javadoc to match (14→12, 18→18, 4→6). The sub-six fallback stays as it is. Exact multiples like 6 and 12 should pass through unchanged.

In `setMaxPage`, when `page` is not equal to the clamped max, `nextPage` becomes `nextPage + 1`. That builds on whatever value was there before, so repeated calls keep incrementing it. I am switching this to `page + 1`, which mirrors how `setPage` derives its neighbours. The method still leaves `page`, `prePage` and `startRow` untouched, and the Javadoc says so.

A test should cover several points: rounding of 14, 6 and 4; `nextPage` after `setPage(2)` with maxPage 5 and then 2; `setPage(9)` clamping to max; and a negative max clamping to 1. Any callers that relied on the divided page size probably need a look.